The fragment members injectors, DetailsFragmentMembersInjector among them, still declare the child fragment injector as a provider of FragmentInjector<Fragment>. The rest of the project has moved to Dagger's Android support, whose fragment injector type is DispatchingAndroidInjector<Fragment>. Because the providers the component wires in are of that type, these injectors no longer line up with them. Every fragment injector (details, payment, payment list, summary, fleet code, trip, and any others) should take the dagger.android injector type so that the project compiles and fragments get their child injector.

DetailsFragmentMembersInjector keeps four providers: a fragment injector provider, the Otto Bus, the DetailsContract presenter and the VehicleDetailContract detail presenter. The fragment injector provider is typed Provider<FragmentInjector<Fragment>> in three places: the field, the public constructor and the static create factory. The constructor checks each provider for null only when the assertionsOff flag is false, and then stores it. injectMembers casts the instance to DetailsFragment and hands it to injectFragment. The type is the problem. The surrounding code now supplies DispatchingAndroidInjector<Fragment>, so calls to create that pass that provider will not type-check against the old signature.

The fix is to retype the provider in all three places and import dagger.android.DispatchingAndroidInjector. I am keeping the parameter order, the names and the null-assert behaviour as they are, so that callers of create only see the new type. I could add an adapter that wraps the new injector in the old interface, but that would keep a second injector abstraction alive for no reason. The other injectors (Payment, PaymentList, Summary, FleetCode, and Trip, which actually targets AddServicesFragment2) get the same edit.

injectFragment may assign the provider's value to a field on DetailsFragment. That field probably has to be DispatchingAndroidInjector<Fragment> too, and I still need to check the fragment classes and the component that calls create. A test should build the injector with a stubbed DispatchingAndroidInjector provider and check that the fragment receives that injector along with the bus and both presenters.